On program/item cards, the watch-progress bar only draws the filled portion, with no visible track behind it, so partial progress is hard to read. Cards with no keep-watching record keep the bar view in their layout. Show a full background track under the fill, and drop the bar entirely from cards with no saved progress.

The progress drawable is built as a LayerDrawable whose only layer is a ClipDrawable wrapping upperDrawable, clipped horizontally from the left. A lowerDrawable exists, but nothing puts it into the layers array, so the unfilled part of the bar is simply empty. The fix is to put lowerDrawable first in the array and progressDrawable second. LayerDrawable draws in array order, so the track sits underneath and the clipped fill paints over it. Since the ClipDrawable is passed in directly rather than tagged with the android progress id, I should check that setProgress still drives its level once it is no longer the only layer.

In the bind path, when KeepWatchingUtils.getKeepWatching returns null, the bar is currently left as it is: never made visible, never given a progress value. I want to remove progressView from cardView in that case, rather than just leave it hidden, so it takes no room in the card. Removal is a risk if cards are recycled. A card that loses the view and is later bound to an item that does have progress would call setVisibility on a detached view. So I need to check how cardView and progressView are reused, and whether binding re-adds the view. A test should bind a card with a record and one without, and then rebind a recycled card in both directions.